The accessor for the logged-in user is called `getUser_2()` on both the activity base class and the application object. The name is unclear and says nothing about what it returns. Callers across the activities should use a name that plainly means "the current user" when they guard requests and fetch the auth token.

Right now `getData()` in BranchSpaceMemberInfoActivity first checks `getUser_2()` for null and returns early if there is no user. It then resets `list`, `searchList` and `checkList` and requests the party tree, passing `MyApplication.getInstance().getUser_2().getToken()` as the token. Many other activities follow the same pattern: TreeActivity, RegisterRatioActivity, the integral screens, the branch choosers and others. The suffix "_2" hints at some older accessor, but it is unclear what that was, and readers can't tell whether this is the right user to use.

I'm doing a pure rename to `getCurrentUser()` on both the base activity helper and the application singleton. The null guards and token lookups stay exactly the same. Behaviour should not change. Because the old name is used in so many places, every call site in every file has to move at once, or the build will break. The compiler will catch any I miss. There is no logic to test. A successful build is the check, and the tree request should still carry the same token.